Several UI tests each set up the login screen themselves. Each one starts the fixture, grants the phone-state permission and builds LoginActivity. Bike clean-up is also repeated across test tear-downs. The shared test fixture should offer these steps once, so every test opens the login screen and cleans up the same way.

Right now SigninActivityTest.openSignin pulls the Application from RuntimeEnvironment and calls AppFixture.start(). It then grants READ_PHONE_STATE through shadowOf(app) and builds LoginActivity with an explicit Intent before clicking button_signin. RecoverPasswordActivityTest copies the same four lines, and LoginActivityTest keeps its own private startLogin. If LoginActivity ever asks for another permission, every copy has to change. So I'm moving the sequence into a static AppFixture.openLogin(), which starts the fixture, grants the permission and calls Robolectric.buildActivity(LoginActivity.class).setup(). The default intent should be enough, since the tests only passed a plain Intent for the class.

After that, openSignin just clicks the button on the returned activity and builds SigninActivity from the next started intent as before. The Manifest, Application, Intent and RuntimeEnvironment imports become unused here. The same pass adds deleteBikes to the fixture for the tear-downs and otherPhone for a second logged-in session. The signup and recovery tests should keep passing unchanged. The shared helper grants the permission before the activity is set up.